On the notifications settings screen, the completion callback fires again on every recomposition while the save state is idle, so callers have to tolerate repeated calls. Separately, the "can save" check can stay stuck comparing against an old user once the stored user changes. Completion should fire once each time saving finishes, and the save button should reflect the current stored settings.

Right now NotificationsContent calls onDone() straight from composition in the ConnectionIdle branch of the when on uiState.userSave. The existing comment admits that this runs on every recomposition while the state stays idle, and any toggle flip or other state read triggers one. That is a side effect inside composition. I'll wrap it in LaunchedEffect keyed on connectionState so it fires once each time the save state becomes idle, and I'll rewrite the comment to match. I'm not debouncing inside the callback or adding a "done" flag, because an effect keyed on the state is the idiomatic way to run this once per transition. One thing still needs checking: if ConnectionIdle is an object or equal instance, the effect won't re-fire when it is set again without the branch leaving composition. It does restart after the branch leaves composition and comes back, for example after going through loading.

The canSave derivedStateOf sits inside a plain remember, so it captures the first uiState.user and never sees a new one. Keying the remember on uiState.user fixes that. A missing user still counts as every stored flag being false. Tests should check that onDone is called exactly once across recompositions while idle, and that canSave recomputes when the user changes.